The launcher jobs, including the one that creates the app instance, still rely on the old internal launcher context and job-config types, which live in the internal launcher job package. Meanwhile the shared launcher types in the core launcher package, such as JobError, have moved on. JobError now names its message errorMessage. The launch context now calls its storage type field storage. This job no longer compiles against those types. It should be moved onto the core launcher context and launcher types so that every launch job shares one model. Errors from a JSC init timeout should still be reported and logged with their code and message as they are today.

Right now AppInstanceJob is built from a workId and an internal LauncherJobConfig. Its execute method and its checkLoadingUpdate helper both take an internal LauncherContext. execute reads appConfigModel.appType and appCodeModel from the context. When the wait for JSC init times out, the job builds a JobError with the JSC_INIT_TIMEOUT code and message, passes it to onJobError, logs it through LogReporter.StepLog, and returns false. The message is written to and read from errorMsg.

The cause is the shared core launcher package. It now provides LaunchContext and AppLauncher, and its JobError exposes errorMessage rather than errorMsg. AppConfigJob is moving the same way, and the new AppJsJob is already written against AppLauncher, LaunchContext and errorMessage. If this job stays on the internal types, the launch pipeline mixes two context models, and listeners that receive the context through update would get a different type from one job to the next.

I could keep a thin adapter that wraps the old internal types. That would leave two parallel models to keep in sync, so I'd rather change the imports directly. The constructor parameter becomes AppLauncher, while keeping the local name jobConfig so the super call is unchanged. execute and checkLoadingUpdate take LaunchContext. The two JobError uses switch to errorMessage: the assignment and the argument passed to StepLog.log. The source still reads WMLError.ErrorType.JSC_INIT_TIMEOUT.errorMsg, since that enum is separate. The fields this job reads from the context, appConfigModel and appCodeModel, probably keep their names on LaunchContext, as AppConfigJob also reads appCodeModel from it. The rest of execute still needs a check for any field that was renamed, the way storageType became storage.

Beyond this file, AbsLauncherJob, LauncherJobListener.update and the code that builds the jobs probably have to accept AppLauncher and LaunchContext too; I need to look at those. A test should run the job with a LaunchContext whose JSC init times out. It should confirm that onJobError receives a JobError with the JSC_INIT_TIMEOUT code and message in errorMessage, and that execute returns false. A second case should confirm that on success the listeners get JOB_STATUS_FINISH along with that same context.